Several files import ExoPlayer under the unclear alias j_2, and callback and listener signatures read as (j_2) -> Unit or j_2?. The real type name should be used wherever the player is referenced, so these signatures are readable without tracing the alias back to its import.

This file imports com.google.android.exoplayer2.ExoPlayer as j_2, and the onPlayerReady lambda, which hands the player to binding.surface.setPlayer, is typed (j_2) -> Unit. The alias is unclear and spread across files. HomeActivity uses it for its onPlayerReady lambdas, StoryActionListener for createAudioPlayer, and UserPageFragment, UserProfileFragment and HashtagFragment for their overrides. An alias-only rename is behavior-neutral, so I can drop the alias and use the plain ExoPlayer name in every file that has it. The alias is local to each file, so each file has to be edited on its own.

HomeActivity keeps its Player alias w_2, and I leave that alone to keep the scope tight. I still need to check each touched file for an existing ExoPlayer import or a local name that would clash. Beyond a clean compile there is nothing to test, because the types and runtime behavior do not change.